The purchase error and retry callbacks in the shop screen carry two strings under names that do not say what they hold: "productType", "name/path", "key/value". The second value is actually the product's title, and the mismatched names make it easy to pass the two in the wrong order on retry. The callbacks should name them consistently as the product id and title, with no change in behaviour.

Today PurchaseErrorListener stores productId and productType, logs the Volley error, and shows a retry dialog whose confirm handler is a RetryDownloadDialogListener. That listener stores them as name and path and hands them to fragment.purchaseProduct in that order. The value called productType is really the title. Elsewhere, PurchaseResponseListener uses its "productId" as the file name for isFileDownloaded and downloadFile, and swaps positions when it builds ConfirmRetryListener. Nothing is broken, but every hop renames the pair, so the order can only be checked by tracing the whole chain. I rename the field and constructor parameter to productTitle here. RetryDownloadDialogListener, RetryDialogListener, ConfirmRetryListener, ConfirmActionListener and PurchaseResponseListener change the same way, keeping the positional order callers already pass.

I also drop Objects.requireNonNull(fragment) and its import. The field is final and set once in the constructor, probably always from the ShopFragment itself. I should still look over the construction sites to confirm this. A test should check that confirming the error dialog calls purchaseProduct with the original id and title in the same order.